Several view setup calls pass bare numbers where Android expects named values: text-size units as 0, layout dimensions as -1 or -2, and gravity as 16 or 0. Explanatory comments are the only thing that says what each number means. Replace the magic numbers with the framework's named constants, so the code reads on its own and can't quietly drift from those comments. Behaviour must stay exactly the same.

In NoticeTextViewFactory.makeView, setTextSize gets unit 0 together with a pixel value from ResUtils.getDimension. The layout params are built as (-1, -1), and setGravity gets 16. Comments map each number to its meaning: 0 is COMPLEX_UNIT_PX, -1 is MATCH_PARENT, 16 is CENTER_VERTICAL. I'll use TypedValue.COMPLEX_UNIT_PX, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL directly and drop the comments, since the names now say the same thing. That means importing TypedValue and Gravity. Keeping the PX unit matters, because getDimension already returns pixels. Switching to the one-argument setTextSize would read the value as sp and scale it a second time, so I won't take that shortcut.

The same pattern appears in the tab selection listener, TabLayoutHelper, ShareRecordAdapter (MATCH_PARENT and COMPLEX_UNIT_DIP in applyDimension), and NewsFragment. NewsFragment uses -2 for PopupWindow size, which is WRAP_CONTENT, and gravity 0 in showAtLocation, which is NO_GRAVITY. Each of these gets the matching named constant and its imports. In each case the comment that only decoded a number is dropped or shortened. Because every constant has the same value as the number it replaces, nothing should change at runtime. A quick check that text size, gravity, layout and popup position look the same as before is enough.